When two one-shot (non-looping) tones are queued back to back in AndroidAudioPlayer, the second starts immediately while the first is still playing, so the two overlap. A one-shot tone should play to its end before the next queued tone begins. Looping tones can still be cut off. Each one-shot should still report its transmission as complete exactly once. Without this, tones that should sound in sequence come out mixed together.

In checkAndPlay, a looping currentActiveTone gets stopped, and then the next queued tone is removed and played no matter what. A one-shot is simply replaced without being stopped, with its completion callback left to release the track. So a second forwardToReader call starts a new AudioTrack while the first one is still sounding. The end-marker callback, onMarkerReached, already releases the track, notifies completion and calls checkAndPlay, so it is the natural hook for starting the next tone.

My plan is this. When the current tone is a one-shot that still has an audioTrack, checkAndPlay should return and leave the queue alone. onMarkerReached should then clear currentActiveTone, under the player's lock, if that tone owns the track that finished, before it calls checkAndPlay. The track check matters because an older track's marker may fire late, and it must not clear a newer tone. I prefer this to stopping the one-shot early, because the tone is meant to be heard in full. It also reuses the existing callback path and adds no timer or polling. The comment on that branch should say that the end marker drives the next tone.

For the test, I will subclass AudioTrackFinisher in the fixture so it records each track and listener passed to notifyWhenComplete. The test forwards two short tones and asserts that only one track has been scheduled. Then it fires the first listener's onMarkerReached and asserts that a second track now exists. Finally it drains lcrExecutor and checks that calls holds exactly one "complete".